The order submission dialog reaches into a UI action class, TypeSelectAction, to compute order quantities from a requested quantity and contract list. That couples order submission to an unrelated action. Quantity computation should live in a neutral, reusable place that any order code can call.

In OrderSubmitDialog.submitOrder, two paths complete the callback with a computed quantity. The first is when the order is not inactive. The second is when the reporting default is DO_NOT_DEFAULT. Both call the static TypeSelectAction.computeQuantity(quantity, getContracts()). The logic itself is fine, but having a dialog depend on a selection action for basic order math is a poor layering choice. It probably creates a dependency that makes either class harder to change. I'll move computeQuantity into a small dedicated holder, OrderQuantity, and point both call sites at it. Making the dialog inherit the helper through AbstractOrderAction would tie it to that hierarchy instead.

The move needs to keep the behaviour exactly as it is. TypeSelectAction and any other callers of the old method probably need updating too, which still needs a look across the project. Whether the old method should stay behind as a delegate depends on how many callers remain. A unit test on the relocated method should pin down the quantity result for representative inputs, including an empty or single-contract list, so the relocation is provably behaviour-neutral.